The photo scan misses pictures in subfolders, because it builds their paths wrongly. Once nested folders are reached, a folder that is also a scan root (DCIM under the storage root) would be walked twice and its photos listed twice. Photos should appear exactly once.

In `scanPath`, a directory is listed through `nameFilter`, and each entry is recursed into as `photoDir + "" + dirFile`. With no separator, a child of "/storage/DCIM" becomes "/storage/DCIMCamera", which does not exist. So nothing below the first level is ever scanned. Joining with `File.separator` fixes that. But once real recursion works, the walk from the storage root also reaches DCIM, which is already in `paths` as a root of its own. Every DCIM photo would then be collected twice. I skip any child whose built path is in `paths`, so that folder is scanned only as its own root. Deduplicating `photos` afterwards would also work, but skipping avoids the repeated disk walk.

The match is an exact string compare, so root entries need the same form as the built child: no trailing slash, same absolute prefix. That probably needs a check where `paths` is filled. The logger import also moves to `util.log.Logger`. A test should show that nested photos are found and that DCIM photos appear once.